World text labels need to wrap at a fixed width, with the anchor placed from the wrapped size. Today the renderer can only lay out and draw text on a single unbroken line. A label measured one way and drawn another would land in the wrong spot.

BaseRenderer's inner layout helper builds a Layout from a font, text and base colour. It clears the layout, sets the colour and marks up the text. It never sets a target width, so text laid out there does not break. The drawText overloads draw that Layout at x, y and then call drawn(), which resets the batch colour unless keepsColor is set. LabelRenderer needs two things. It needs to measure a label wrapped at 128 so RegionSizer and DrawUtil.placeAtTile can anchor it. It then needs to draw the same text with the same line breaks.

I'll give the helper a width-taking layout that calls setTargetWidth before markup. The old three-argument form delegates with 0f, which probably means no wrapping and so keeps existing callers as they were. I'll add a public wrappedLayout with a white base colour for measuring. I'll also add a drawText overload that takes the width. LabelRenderer passes layout.getWidth() back in, and a test should check that both calls produce the same lines.